In ManageFragment, the method that takes the profile response and builds the list of rates names its parameter `enquiryModel`. The value is really a `ProfileResp.RecordList`, the user's profile record. The misleading name makes the account-status checks, the token checks and the rates list harder to read, and it suggests a link to enquiries that does not exist. Please rename it so it plainly says it holds the profile, with no change at all to how the fragment behaves, when it logs out, or what the rates list contains.

Right now `callApiData` takes a `ProfileResp.RecordList` but calls it `enquiryModel`. The method does three things with it. First, if `getIsActiveByAdmin()` returns 0, it shows the deactivated-by-admin toast, calls `commonLogout` and returns. Next, it compares the stored session token to `getToken()` ignoring case and checks `getExpirationDate()` with `isTokenExpired`. A mismatch or an expired date shows the token-expired toast, logs out and returns. Last, it clears `list` and adds six `ManageRatesModel` entries for chat, call, video call, emergency chat, emergency call and anonymous call, reading the max, requested, status, current and requested-status values from the same object. Emergency call and anonymous call pass empty strings for the requested rate and its status.

The trouble is only the name. Every one of these reads is a profile field, but the name makes a reader think they are looking at enquiry data. That matters most in the logout checks, where it is fair to ask which object the token came from. Calling the parameter `profile` matches its type and what the method does with it.

I'm keeping this a pure rename and avoiding anything wider. The method itself could be renamed, since `callApiData` does not call an API but consumes a result that was already fetched. That would ripple out to its callers, and those need a look before I touch them, so I'll leave that alone for now. I also won't reorder the checks, change the string conversions (some values go through `String.valueOf` and others, like `getMaxCharges()` and `getRequestedCharge()`, are passed straight through), or turn the repeated `list.add` calls into a loop. Each of those would change the change from a readability fix into something that needs its own review.

Edge cases are mostly about not breaking anything by accident. Every reference inside the method has to be renamed, including the ones on continuation lines and next to the empty-string arguments, so that no stale `enquiryModel` is left. If the fragment had a field or local named `profile`, the parameter would shadow it inside this method. I need to check for that, since fields in this method, like `list` and `common`, are reached without an explicit reference. The early returns after `commonLogout` stay exactly as they are, so the rates list is still not built for a deactivated account or a bad token. The Javadoc above the method says the same thing and needs no edit.

Nothing else should need to change. Java parameter names are not part of call sites, so every caller of `callApiData` keeps compiling without edits. `ProfileResp.RecordList`, `ManageRatesModel` and `ManageRatesAdapter` are untouched. The adapter setup after the list is built, guarded by `list.size() > 0`, stays the same.

For testing, a clean compile proves most of it. If there is a way to drive the fragment with a fake `ProfileResp.RecordList`, a test should check that `getIsActiveByAdmin() == 0` still triggers the deactivation toast and a logout, and that the rates list is not built. It should check that a token differing only in case does not log out, that a different token or an expired date does, and that a valid profile produces six entries in the same order. The emergency call and anonymous call entries should still carry empty requested values. Those are the behaviors most likely to slip if a reference were missed.